The `voteResult` method in `ProjectBo` names its identifier parameter `projectId`, yet the value is sent as the vote's "id" to the vote results endpoint. A comment has to explain the mismatch. The signature should say plainly that callers pass a vote identifier, so nobody passes a project id by mistake.

Right now `voteResult(String projectId, int page, int pageSize, ResultCallBack callBack)` parses `projectId` with `Integer.parseInt` and puts it under "id". It then posts to the vote results endpoint with `SRV.VOTE_RESULTS`. The only thing that tells a reader the value is really a vote's id is the comment above that put call. The name itself points the wrong way. The fix is to rename the parameter to `voteId` and drop the comment, since the name then carries the meaning. That is better than keeping the comment or rewording it.

The behaviour stays exactly the same. The key is still "id", the value is still parsed as an int, so non-numeric input still throws the same way, and page and pageSize are unchanged. Java callers pass arguments by position, so no call site has to change. I should still look at the callers to see whether any of them actually hand in a project id, because that would be a real bug this rename exposes. A test could check that the "id" param equals the parsed voteId.